Two state fields in FinanceLookupViewModel have misleading names. The charge-result message lives in a field called selectedCustomer, and the chosen customer's display label lives in selectedAccountId. Anyone reading the charge flow is misled about what each holds. Each field's name should say what it actually stores, with no change in behaviour.

In CreateChargeJob, the run first clears four owner fields so an earlier submission's output does not carry over. After the response arrives, it writes one of three Portuguese status strings into owner.selectedCustomer. Which string it picks depends on whether selectedTaxNumber got a payment link and on generateHubCharge together with hubSuccess. So selectedCustomer is really the success message. In the same way, selectedAccountId is set from option2.label and compared against the typed name, so it is really the customer label. I am renaming them to successMessage and selectedCustomerLabel, along with their State counterparts. selectedAccount, selectedTaxNumber and selectedHolder also hold result data under odd names, but I am keeping this change to the two fields.

This is a pure rename, so every reader and writer has to move together. That covers the clear and the when-assignment in CreateChargeJob, the state reads in ChargeScreens, clearSelectedCustomer, the clearing case in ContinuationDispatch, option selection in ActionHandler, and both checks in CartCallback. A test should pin down three things. After a charge is submitted, successMessage holds the expected string for each branch. Selecting an option sets selectedCustomerLabel to its label. Clearing the customer resets both the id and the label.